The UI screens import helpers and the Resource type from several scattered top-level packages (extensions, network, data, state, resource). Each view model also has its own one-off loader method. Consolidate on a single app.data.Resource and app.extensions, and load data through one common request path. Screens like the dream-talk list should behave exactly as before.

Right now PostDreamTalkActivity imports setDebouncedClickListener and setItemOffsets from a bare extensions package and Resource from network. It fetches dream talks through a dedicated viewModel.loadDreamTalks(dateStr). That method returns LiveData, and the activity observes it, acting only on Resource.Success with non-null data. The other screens pull Resource from several different packages, so the same concept goes by several types. Every view model also carries its own wrapper method, which is why the split keeps growing.

In this file I repoint the imports to app.extensions and app.data.Resource. I replace the loader with the generic viewModel.request { getDreamTalks(dateStr) }, as the other screens do with their sendSmsCoroutine and playNumJob style calls. dateStr can still be null when date is null, so getDreamTalks probably has to accept that, which I still need to check. A test should confirm that a Success result still fills the list and that non-success results are ignored.